The reading-subject DAO's method names do not describe what the methods do. `countAll` and `countSince` actually reset play times rather than count anything. `queryByType` returns recently played subjects. `findByObjectId` really looks a subject up by bid. Callers are easily misled into picking the wrong method. Each method should be named for the operation it performs, with no change in behaviour.

Each method in `ReadingSubjectDaoImpl` just hands a function to `DBUtil.performBlocking`, and four of the five functions' names contradict their methods' names:
- `countAll` runs `ResetLastPlayTimeFunction` as a write.
- `countSince(j)` passes the cutoff unchanged to `ResetPlayTimeLambda`.
- `queryByType` runs `RecentSubjectQuery`.
- `findByCode` runs `ReadingSubjectQuery`, which is probably the object-id lookup.
- `findByObjectId` runs `ReadingSubjectByBidQuery`.

I'll rename them to `resetAllPlayTimes`, `resetPlayTime`, `queryRecentlyPlayed`, `findByObjectId` and `findByBid`. That is a rename only. Neither the bodies nor the read/write flags change.

The risk is the reused name. Today's `findByObjectId` becomes `findByBid`, and `findByCode` takes over `findByObjectId`. Any existing caller of `findByObjectId` that is not moved would silently switch to a different query. So the `ReadingSubjectDao` interface and every caller need a careful pass. `SubjectSaveFunction` must call `findByBid` to keep its current lookup, even though it passes `objectId`. That pairing deserves a separate look rather than a fix here.

`ReadingDaoImpl` has the same problem (`countAll`, `findReadingId`, `findByPayload`, `queryPage`, `queryByKind`), so its methods get renamed alongside, along with their callers such as `ReadingQueryRepository`.

A test should pin down that:
- `findByObjectId` and `findByBid` hit different queries.
- `resetPlayTime` forwards its cutoff untouched.
- The page queries keep their swapped argument order.